In the AI chat, a message containing a percent sign, such as "电量只剩5%了", does not go through properly. The request's query parameters get decoded one time too many before they are put into the request's parameter map. The chat should accept any text, percent signs included, and show both the user's row and the answer.

In OpenApiInterceptor, every GET query parameter is read with Uri.getQueryParameter and then passed through URLDecoder.decode before it goes into paramTreeMap. But getQueryParameter already returns the decoded value, so the second decode runs on plain text. A literal "%" followed by arbitrary characters is then either rejected by URLDecoder or turned into garbage, and a "+" probably becomes a space. The parameter map, and anything built from it, probably a signature, then no longer matches what was actually sent. The fix is to drop the extra decode and the URLDecoder import, and to leave a comment saying getQueryParameter already decodes so nobody adds it back. Encoding the value again before the decode would also work, but it is pointless churn.

For the test, I change the second message in AiChatDetailsActivityTest from "在吗" to "电量只剩5%了". The assertions keep their shape, with the new message in place of "在吗": the answer row and the user's row appear above the first exchange, and the history follows them. I also update the class doc to mention the percent sign. The mock server and the answer helper probably need to handle the decoded text too, which is worth checking.